The shared countdown/product cache is behind the callers that now read it. The store service and the VIP charge dialog expect a cached VIP willingness product, but nothing loads or holds one. The first-charge product list has no home either. The 15-second reload poller cannot be stopped from outside. Worse, the diamond popup request and the first-charge request each deliver their results to the other's callback, so the wrong product lands in each slot. Both bugs make offer dialogs show stale, missing or mismatched products. The cache needs to load, reset and expose all of these correctly.

Today `CountdownState` caches the new-user product, the first-charge product and the coin willingness product. Its event handler nulls those three and reloads them along with the diamond product and the payment list. Every loader goes through `ProductRepo.getProductService()`, wraps the call in `LifecycleTransformers.forActivity(null)`, and subscribes a callback with no listener, so results only reach the cache. The callers are being moved onto this single object under `app.product`. They now read `vipWillnessProduct`, `coinWillnessProduct` and `newUserProduct`, and they call `ProductRepo.productService` with methods such as `getNewUserProducts`, `getDiamondWillProducts` and `getPaymentWays`. This object still uses the old accessor and has no VIP willingness slot, so it has to follow.

The real bug is in two loaders. `loadDiamondProduct` requests the diamond product but subscribes `DiamondsFirstChargeCallback`. `loadFirstChargeProduct` requests the first-charge product but subscribes `DiamondsNewUserCallback`. The presenter aliases `DiamondsNewUserCallback` as the popup-diamonds subscriber and `DiamondsFirstChargeCallback` as the first-charge subscriber. That confirms each response is being parsed and stored by the wrong handler. I'll swap them, so the diamond popup request feeds `DiamondsNewUserCallback` and the first-charge request (now `getNewUserProductList`) feeds `DiamondsFirstChargeCallback`. I keep the loaders as separate functions rather than merging them behind a parameter. The reset handler and outside callers invoke them by name, and a flag would only hide which request goes with which callback.

For the VIP offer I add a nullable `vipWillnessProduct` next to `coinWillnessProduct`. Its loader mirrors the coin one: `getVipWillProducts`, the same null-activity lifecycle transformer, and a `VipWillnessCallback`. I still need to confirm that callback exists and writes into this field. The reset branch must null it alongside the others and reload it. Otherwise `StoreServiceImpl` keeps gating the VIP dialog on a product from the previous session. I also add `firstChargeProductList`, because `getFirstChargeProductList()` in the service needs somewhere to read from. The reset handler does not touch that list, so I should check where it is populated and cleared.

The poller is started elsewhere and nothing here can stop it. I'll hold its `Disposable` in `timer` and add `stopTimer()`, which disposes and then nulls it. Calling it twice, or before any timer exists, must be harmless, and the null-safe dispose covers that. Whoever starts the poller has to assign `timer`, probably the initializer the comment refers to. Otherwise `stopTimer()` does nothing. If a second poller is started without stopping the first, the first would leak, so the starter should probably call `stopTimer()` before assigning.

The payment list is deliberately not cleared before reloading, because its callback only overwrites the list with a non-empty one. I leave that as it is. The other renamed service calls (`getNewUserProducts`, `getVipPopupProducts`, `getPaymentWays`, `getDiamondWillProducts`) are straight accessor and method renames, and they must match the service definition.

Tests should cover the following. `loadDiamondProduct` routes its response to the popup-diamonds handler and `loadFirstChargeProduct` routes its response to the first-charge handler, checked by asserting which cache field changes after a stubbed response. The reset event nulls `vipWillnessProduct` and triggers its reload. `stopTimer()` disposes a running subscription, leaves `timer` null, and is safe to call repeatedly.